The slider's lit track does not match the knob. With a non-zero minimum the "on" image is filled too far or too short. On horizontal sliders it is lit to the right of the knob instead of up to it. A centred horizontal slider with a negative minimum lights twice the right width. After a mouse release the slider can also stay marked as adjusting. The lit track should follow the value exactly, and adjusting should end on every release.

In the standard paint path, the clip for `trackOnImage` is computed from `v` divided by `(max-min)`. That is only right when `min` is zero. Any other minimum shifts the lit length, so I need to use `v-min`. The horizontal branch is also wrong in a second way: it clips from `x` to the right edge, which lights the part past the knob. It should clip from 0 with width `x`. The vertical branch already clips upward from `h-y`, so only the offset changes there. In the centred horizontal branch the clip starts at `w/2`. So for a range of -max to max, a full value should span half the width, but `v*w/max` spans all of it. I scale by `w/2` over `max` when `min < 0`. When `min` is not negative I divide by `max/2.0`, which gives the same result as before. I still need to check how `v` is derived for the centred mode and whether the vertical centred branch has the same doubling.

Separately, `mouseReleased` returns early for disabled sliders and double-clicks. That path can leave `valueIsAdjusting` true, so I clear it first, before any return. A test should check the clip width at `min`, the midpoint and `max` for a non-zero `min`. It should also check that adjusting is false after a double-click release.